The model classes in this package import Gson's SerializedName under the opaque alias c_2. Every field annotation then reads as @c_2("..."), which hides what the annotation is and makes the models harder to read and review. These classes should use the plain annotation name, with no change in behaviour.

Today UserProfile imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it: vip_level, user_id, app_id, head_img, token, login_type, nickname, sex, account and intro. The alias means nothing to a reader, who has to check the import to learn it is Gson's serialization name. The same alias runs through ICRightTask, ICSuffixController, InviteSummary, DiscussItem, ICTabFrame, ShareConfig, VodType, VideoInfo, FlagOption and ICQueueProtocol, so I will fix them together and keep the codebase consistent. Other model files probably use it too and need a look.

The fix is to drop the alias from the import and write @SerializedName directly. An alias is only a source-level name, so field mapping and JSON keys stay exactly as they are. In constructor-property classes such as FlagOption, the @field: use-site target must be kept. A test could round-trip a UserProfile through Gson and check that keys like vip_level and head_img still map to the right properties.